When the folder shown in the toolbar is moved to a different place in the tree, the toolbar summary still shows the old path. It stays stale until the user navigates again. The summary should reflect the folder's new location as soon as the move happens.

The toolbar composite already registers a DatabaseListenerAdapter on WorkbenchController.getDatabase(), but it only reacts to loggedOut. Nothing refreshes the summary when the tree's structure changes. Moving the current folder leaves the location in the context the same, while the path it resolves to does change. Navigation listeners therefore never fire, and updateSummary is never called again. The simplest fix is to override structureChanged in that same adapter. It takes the context's current location and calls updateSummary inside a transaction obtained through runInTransaction, which is the pattern I already use for building the summary. I need to import TransactionEvent for the signature.

I refresh on every structure change rather than checking whether the event involves the current folder. Moving an ancestor also changes the path, so filtering risks missing cases, and the update is probably cheap. I still need to check that updateSummary handles a null current location. I also need to check whether structureChanged arrives off the UI thread, in which case the update has to be enqueued the way loggedOut enqueues its work. A test should move the shown folder and assert that the summary shows the new path.